In the MPEG-TS RTP packetizer's describe-info method, the local that holds the 90000 clock rate is named `thetimescale`. That name reads awkwardly and does not match the `timescale` naming used elsewhere. Rename it so the code reads cleanly and consistently, with no change in behaviour.

Today the method sets a local int to 90000 and uses it in two places. It is concatenated into the SDP string next to the payload type id, and it is passed to `describeInfo.setTimescale`. The name `thetimescale` is the only oddity here. The same idea is called `timescale` in RTPStream, and the Speex packetizer is getting the same kind of cleanup. I am renaming the local to `timescale` and updating both uses. The value, the order of the string concatenation and the `Base64.copyValueOf` pieces all stay exactly as they are.

I am not turning the value into a shared constant or pulling it from a track. That would go beyond a readability fix and could change behaviour. The local is only read in these two spots inside the method, so nothing outside needs to change. A test should check that the returned RTPDescribeInfo still reports a timescale of 90000 and that its SDP string is the same as before.